The list loader still calls the view model's old query-or-default method and takes the old source type, while the rest of the UI now uses one shared "run when online, else default" path. The loader should follow that same path so lists load consistently.

Today loadListLambda picks one of two actions and passes it to viewModel.queryOrDefault with an empty list as the default. When a source is given, it uses ActionRunner(source, 10, viewModel). Without one, it looks the list up by id with SeekOperation(viewModel, itemId, 2). It then casts the result to List<*> and stores it in the produce-state. The sibling loaders (loadPathLambda, the debounce search, the duration check, SelectedItemLocator) are moving to runOnlineOr, and the source parameter's type becomes Kind. This function has to match or it probably won't build.

I keep the two branches and their arguments unchanged and only swap the call. I pass emptyList<Any>() explicitly, as loadPathLambda and the debounce search do, so the default's type doesn't depend on inference. The cast to List<*> stays, since both branches still fall back to an empty list. The comment above the cast still names queryOrDefault and needs a look. A test should check that a non-null source reaches ActionRunner with 10, that a null source reaches SeekOperation with itemId and 2, and that the fallback leaves an empty list in state.